This CMS generator, like many classes around it, imports ASN.1 types (ASN1Encodable, the BER generators, DERInteger, DEROctetString, CMSObjectIdentifiers) from a private ru.daltevan.asn1 copy. It should use the stock org.bouncycastle.asn1 types, so CMS output works with standard Bouncy Castle objects and the in-house copy can be dropped.

Right now this generator takes ASN1Encodable, BEROctetStringGenerator, BERSequenceGenerator, DERInteger, DEROctetString and CMSObjectIdentifiers from ru.daltevan.asn1. Objects built from the Bouncy Castle classes are different types from these, so they do not mix. The fix for this file is to point those six imports at org.bouncycastle.asn1 and org.bouncycastle.asn1.cms. CMSException stays in ru.daltevan.crypto.cms, because it is not part of the ASN.1 layer. The class names match one to one, so I expect the body to need no edits, though I still need to check that every method it calls exists on the Bouncy Castle versions.

This only works if the switch is made everywhere at once. The authenticated-data stream generator, DigestedData, KdfTreeParameters, PskRecipientInfo, GostKeyInfo and MacData all move over too. Where a local was typed DEREncodableVector but built as an ASN1EncodableVector, it becomes ASN1EncodableVector. AttributeTable still comes from ru.daltevan.asn1.cms in one file, so whether it is compatible needs a look. A GOST private-key wrapper now takes an OCTET STRING or an INTEGER. Tests should stream some content through each generator and check that the encoded bytes and OIDs are the same as before, and that Bouncy Castle parsers read the output.